The repository's query methods now take non-null arguments, so the shared domain calls for dictionary values by code and the area tree by school id no longer fit them. They should work again, with a missing code or school id ending as an ordinary failure state.

Right now fetchDataDicValue hands its nullable code straight to queryDictItemsByCode, and fetchAreaTreeList does the same with schoolId and getAreaTreeList. Now that the repository expects non-null values, those calls no longer type-check. I could make the domain parameters non-null, but the callers probably pass values that can be null (the view models read the stored school id). That would push null handling into every caller. I could also add an explicit null check that returns a failure. But the sibling domains are being brought in line by asserting non-null inside the existing try, so I do the same here. Both calls already sit inside try, so an assertion failure probably lands in the same catch as a network error and comes back as a failure.

One subtlety in fetchDataDicValue: the parameter code is shadowed by the response code a line later. The assertion must sit on the repository call, where code still means the parameter. A test should check two things for each method. A null code or schoolId must yield a failure without reaching the repository. A non-null value must be passed through unchanged.